On the complaint screen, tapping one of the three topic options does not reliably select it. The tapped option should always become highlighted and the other two dimmed, unless it is already the selected one. Users need to see clearly which complaint topic they picked before they submit.

In the click handler, each topic row (topic1_rv, topic2_rv, topic3_rv) is highlighted only if its own boolean is true: topic1_select, topic2_select or topic3_select. The highlight branch sets the tapped row to rv_gradient_bg and the other two to rv_gradient_bg_black. The three flags are kept separately from the single selection the screen actually shows, so they can fall out of step with it. When that happens the highlight branch is skipped, or it runs for a row that is already selected, depending on the flag's value rather than on what is on screen.

The fix is to base each check on which item is currently selected. The row's highlight branch should run whenever currentSelectItem is not that row's number (1, 2 or 3). currentSelectItem is probably already set to the chosen number elsewhere in this file, but I still need to check that each branch assigns it and what the else branches do. After that I can decide whether the per-topic flags are still needed. A test should tap each row in turn and confirm that exactly one row has the highlighted background, and that tapping the row that is already selected does not re-run the highlight branch.